Every schema converter builds its "Property defined more than once: <name>" error through the general-purpose string-join helper in StringUtils. That helper is being reshaped, and joins of exactly two strings should go through their own two-string entry point instead. Move all these converters over so they keep compiling and behaving the same. The exception type and message text must not change.

In this converter, the shouldRecord, isSpeakerOn and isVideoCall properties are each added to the propertyNames ArraySet. When add returns false, the converter throws IllegalSchemaException with the message built by StringUtils.concat from the fixed prefix and the property name. Every call site joins exactly two strings, so a dedicated two-argument helper fits. I'll use the matching concatTwo helper in StringUtils rather than switching to plain `+` or a StringBuilder, so all converters keep building the message the same way. The same pattern appears in MakeCallParams, Call, CallRecord, FindMusicItemsParams, FindTimersParams, the Set*Field converters, UpdateFolderParams and CreateAlbumParams, and probably in more converters. I need to sweep every use of concat with these arguments, not just this file.

The edge case is the text itself. concatTwo must produce exactly the prefix followed by the name, with no separator added and no change in how it handles a null or empty name. I still need to check that against the old concat. The call sites vary a little: some pass a local variable, some a field access like name.name, and some the literal "value". None of these should matter. A test should define one property name twice on a schema builder and assert that IllegalSchemaException is thrown with the message "Property defined more than once: " followed by that name. It should also confirm that a schema with distinct names still builds with its properties in insertion order.